In the contact tag list, the second-level provider casts the adapter to BaseNodeAdapter every time it reads the data list or refreshes the list. The same kind of repeated casts of the view model and binding appears in the group file list fragment. These casts add noise and hide the intent, and they make the selection logic harder to read. The casts should go, and tap and selection behaviour must stay exactly as it is today.

Today onPersonItemSelect reads the tapped row through a cast of getAdapter() to BaseNodeAdapter. It skips rows that are not ContactTagEntity, that cannot be clicked, or whose select mode is 0. It then walks the whole data list, again through the cast, and gives every entity with the same account id the flipped select state. Last, it calls notifyDataSetChanged through the cast. The cast only buys access to getData() and notifyDataSetChanged. Since BaseNodeProvider is tied to a node adapter, getAdapter() probably already returns something that exposes getData() as a list of BaseNode, so the cast is redundant. I should confirm that return type in the library version in use before I drop it and the BaseNodeAdapter import. If it only returns a general adapter type, getData().get(position) would no longer type as BaseNode, and the code would not compile.

I'm taking the calls straight off getAdapter() rather than storing the adapter in a local variable. The fragment gets the same treatment: viewModel and getBinding() are likely already generic-typed, so the ImGroupFileViewModel and ImFragmentFileListBinding casts can go too. Nothing else should change: the canClick check, matching duplicates across tags by account id, and the full refresh all stay. A test should tap a row whose account appears under several tags and check that all of those copies flip together. It should also check that a non-clickable row is left untouched.